The Programs plan screen no longer builds against the ButterKnife and Retrofit versions the project uses. It calls `ButterKnife.a`, `.g(...)` on requests, and types like `q5.b`, `q5.d_2` and `q5.z_2`, none of which exist under those names in either library. The Java-side helpers that read the fragment's pricing and Razorpay state also cannot reach those Kotlin properties as plain fields. The "already purchased" dialog takes its title from the Razorpay library's `app_name` rather than ours. The screen should compile, load plans, apply and remove coupons, and show our app name, with no change in behaviour.

Today `onCreateView` binds views with `ButterKnife.a(view, this)` and requests plans with `getsubscriptionPlans().g(PlanListCallback(this))`. The coupon request is typed `q5.b<CartDataCouponCode>`, and its callback is an anonymous `q5.d_2`. That callback checks `response.c()`, reads the body from `response.b` and the error body from `response.c`, and turns the error into text with `.f()`. These names are unclear, and they match nothing in the public ButterKnife or Retrofit API. In those libraries the equivalents are `ButterKnife.bind(target, view)`, `Call.enqueue`, `Callback`, `Response.isSuccessful`, `body()`, `errorBody()` and `ResponseBody.string()`. Other screens are being moved to the same calls, such as the home fragment and sign-up. So I'll map each one to its library counterpart. The meaning stays the same: `isSuccessful` takes the same branch, the body still goes through Gson into `couponData`, and the error text still reaches `AppConstants.showError` before `StringUtils.runInBackground` gets the response.

The argument order of `bind` needs care. The old call passed the view first and the fragment second. `ButterKnife.bind` for a fragment takes the target first and the view second, so I write `bind(this, view)`.

Several properties are read or written from outside the class. `PlanListCallback` gets `this`, and the click and coupon helpers probably touch the pricing state directly. If those helpers are Java, they expect fields, not getters and setters. I'll mark with `@JvmField` the ones they rely on: `hostActivity`, `subTotal`, `couponCode`, `appliedCoupon`, `couponData`, `amount`, the three `razorpay*` values, `totalPayment` and `billingCycle`. I'm leaving `taxAmount`, `taxValue` and `selectedPlan` as normal properties. I still need to check every helper's accesses against this set, because a missed field only shows up as a compile error in the other file. I'm not switching the helpers to accessor calls, because that would spread the change across every helper for no gain.

The adapter's row relays call the listener as `onPlanClick`, but `PlanAdapter.PlanItemListener` exposes `onItemClick`. I could rename the call in every relay or add the method to the interface. Instead, I'll add a small abstract `PlanClickHandler` nested in the fragment. It implements `PlanItemListener` and forwards `onPlanClick` to `onItemClick`. The existing `when (view!!.id)` body stays where it is, and the adapter contract doesn't change. This follows the shape being used in the home fragment, where `ProgramClickHandler` forwards `onProgramClick`. I still need to look at how the relays reach `onPlanClick`, given that the listener is typed as the interface. They probably cast to the handler.

The purchased-plan alert currently reads `com.razorpay.R.string.app_name`. That ties our dialog title to a string inside a third-party library, which may be missing or hold a different value. I'll use the app's own `R.string.app_name` and update the doc comment to say the title is the app's name. The message and the "Ok" button don't change.

To verify, the build is the main check. After that, on a device: plans load and the first plan is marked yearly. Tapping a plan reaches `onItemClick` through the handler. A valid coupon fills `couponData`. A rejected coupon shows the server's error text, and the input clears in both cases. Removing a coupon sends an empty code with `razorpayPeriod` as the cycle. A test should also check that tapping a bought plan opens a dialog whose title is our app name.